InventoryItem still uses the old model helpers: the previous utility and enum packages, the old base-entity entry points, and the old names for the lifecycle hooks it overrides. Inventory, OrderItem and ExchangePackage are moving to the shared helpers under eu.ralsaren.pantheonra, so InventoryItem no longer matches the base class or the rest of the model layer. It should compile against the same helpers and hooks and behave as it does now. That covers sync-status storage and lookup, JSON, bundle and cursor loading, deletion, and saving with the parent inventory's status.

Right now InventoryItem gets its uid from StringUtils.generateUid. Its field reading and writing go through ValueAccessor, with quantities read via getMoney. It converts sync status with SyncStatus.fromDbValue and StringUtils.syncStatusToString, and its static lookups go through BaseEntity. It overrides removeFromDb, fromBundle, fromCursor, writeValues and updateStatus, and logs failures with Log.d. Inventory, OrderItem and ExchangePackage are being moved to Format, ContainerUtil, Entity and the SyncStatus in eu.ralsaren.pantheonra.enums. SyncableEntity's hooks are probably renamed along with them. Once that happens, InventoryItem's @Override methods no longer line up with the base class and its imports point at the old packages. That has to be fixed.

I'll make the same substitutions the sibling files use, not write an adapter or keep the old helpers alive just for this class. Getting every model onto one vocabulary is the point, and a shim would bring back exactly the split we're removing. The mapping is mostly one-to-one. Uids come from Format.getNewUid. Sync status is stored with Format.sqlEnum and parsed with SyncStatus.fromString. Entity.findById, queryList and queryFirst replace the BaseEntity calls. ContainerUtil takes the place of ValueAccessor for JSON, Bundle and Cursor, and getJsonObject replaces toJsonObject. The overrides become delete, loadFromBundle, loadFromCursor, putToContainer and save. delete2 now calls deleteRecord, and logging uses Log.debugWithThrowable. I also need to import R explicitly, because toJson and fromJson use the json_create_failure and json_parse_failure strings.

Two spots need a closer look. First, the four quantity fields are read with getBDecimal but are still declared as Money, since the app.money.Money import stays. I have to confirm that ContainerUtil.getBDecimal returns something assignable to those fields. Second, sync status round-trips through the database, so Format.sqlEnum has to produce the same strings that syncStatusToString used to write. SyncStatus.fromString also has to accept them. If it doesn't, findBySyncStatus will quietly stop matching rows that already exist, and loadFromCursor will restore the wrong status. The same care applies to the explicit-status path in the save-with-status code. It removes "syncStatus" from the values and puts sync_status through sqlEnum before upserting, and that key name and format must stay as they are.

The rest of the behavior stays put. readFields still reads inventory_item_id only when withId is set and sync_status only when withSyncStatus is set. JSON still passes false for both, so a payload can't overwrite the local row id or the sync state. The overridden save still looks up the parent with Inventory.findById(inventoryId) and calls saveWithStatus with the parent's syncStatus. The doc comment says the item keeps its own status when the parent's status is null, and that has to keep working under the new names.

I also need to confirm that nothing else in the project still calls the old method names on InventoryItem, such as updateStatus, removeFromDb or fromCursor. If something does, it has to move with this change. The Inventory code that creates items from products is the likely caller.

For tests, I want several things pinned down. A sync status saved and read back through the database should come out unchanged, and findBySyncStatus should return items that were saved with that status. toJson followed by fromJson should preserve uid, inventoryId and the quantity, surplus and deficit values. Loading from a cursor should restore rowId, which loading from JSON must leave alone. delete should remove the row from tRA_InventoryItem. Calling save on an item whose parent inventory has a non-null status should store that status on the item.